The circular radar view has two drawing problems. When a point lies beyond the maximum distance, drawing it overwrites that Poi's real distance, so any other code reading the shared object afterwards gets a wrong value. Also, the points are painted before the image itself, so the background image can cover them. Drawing should leave the data untouched, and the points should appear on top of the image.

Right now computeCoordinate checks poi.distance against MaxUnitDistance. If the distance is larger, it assigns MaxUnitDistance minus 20% of it back into poi.distance and then works out percent from that field. That is a side effect inside a calculation helper. The Poi objects come from the pois list, which is probably shared with other parts of the app, so the first draw permanently replaces their real distance, for example turning 7000 into 4000. I will read the distance into a local variable, clamp that local, and compute percent from it. The drawn position stays exactly as it is now, and the Poi keeps its value. Once the data stays clean, repeated draws give the same result. The other choice would be copying the Poi, but that adds allocation inside onDraw for no gain. I also have to fix the comment, which currently states that the value is written back.

In onDraw, super.onDraw(canvas) runs after the loop. ImageView paints its drawable over the points that were just drawn, which can hide them. Calling super first, before the loop, puts the points on top. The Paint setup can stay where it is. A test should check that drawing a point farther away than MaxUnitDistance leaves its distance field unchanged, and that the drawn coordinates still match the 80% clamp.